In SaveNotationRequest, the list of encoded images built when a notation is saved is named "strings". It actually holds Model objects that each carry a base64 string and an image type. The misleading name makes the request transformation harder to read and maintain. Local names should describe what they hold.

When the transformed request has an "images" list of Bitmaps, the code marks the request with "_unsigned_", encodes each bitmap to base64, and wraps it in a Model with "base64_string" and "image_type" set to "jpg". It collects these Models in a list called strings and puts that list back under "images". The name suggests a list of String, but the list is declared as List<Model>. A reader could easily think the raw base64 strings are what get sent.

I'm renaming the list to encodedImages, which matches the per-item encodedImage and the "images" key. The keys, the payload shape and the control flow stay exactly as they are, so there is no behaviour change and no new test is needed. Existing tests of the serialized request should still pass. The same cleanup is happening elsewhere, for example finalPepp becoming pepp in ToggleImageNotationPeppRequest.